Several screens, including the menu home fragment, cast the results of Gson's generic fromJson and of typed list lookups even though the target types already match. These redundant casts clutter the code and draw IDE and lint warnings. They should go, with behaviour unchanged.

In MenuHomeFragment, the menu loader deserializes the response with gson.fromJson(result, type) and casts the result to ArrayList<MenuModule>. The favourites loader does the same with a cast to ArrayList<MenuItem2>. The overload of fromJson that takes a Type is generic in its return, so the compiler can infer the type from the assignment target. That makes the casts redundant, assuming menuList and favouriteMenus are declared as those ArrayList types, which the adapters they are passed to probably expect. Removing the casts does not change behaviour, because the compiler inserts the same erased ArrayList check either way. The same cleanup applies elsewhere: the raw (ArrayList) casts in DeliveryAddressListActivity and LearningActivity, and the element casts on typed lists in FeeDueAdapter2 and AnnouncementAdapter.

One edge case stays exactly as it is now. fromJson can return null on empty input, and the code then uses the list, for example passing it to an adapter. I am not touching that here.

A compile with no new warnings and an unchanged list load and adapter display is enough to verify this.